In Chinese mode the login screen lets me pick an area code such as +852. However, registering or recovering a password always sends area code 86 with my phone number. The verification code request, the code check and the password reset all ignore my choice. Anyone outside mainland China who picks their own region gets codes and resets tied to the wrong country code. The area code chosen on the login screen should carry through to registration and password recovery, so those requests match the number the user actually has.

RegisterActivity sends a fixed AREA_CODE of "86" in three places. It goes to Passport.Checkcode when the user taps resend in Chinese mode, which is gated on Utils.isCHI(). It goes to Passport.Checkcodeexist when verifying a code in findback mode. It goes to Passport.ResetPassword once that check passes. The comment on the constant assumes LoginActivity starts from the same default. But LoginActivity keeps its own mAreaCode that changes when the user picks a region, so the two screens drift apart as soon as a region is picked.

RegisterActivity has no other way to know the picked code, so LoginActivity should hand it over. Both launch points, goto_register and tv_find_back, already put a "mode" extra on the intent. I'll add an "area_code" extra next to it in both. RegisterActivity reads it in onCreate alongside mode and stores it in an instance field that replaces the constant. Reading it once at creation is enough, because the user cannot change the region from the register screen. I need to check that LoginActivity's mAreaCode holds bare digits like "852" and not the displayed "+852", since the server expects the former. I also need to check whether anything else starts RegisterActivity, because such a launcher would also have to supply the extra.

The test extends the existing area-code login test. It picks +852 through RegionActivity and confirms the label. Then it opens register, enters a phone number and taps resend. It should assert that a /passport/checkcode request arrives with that mobile and country_code "852". That shows the code sent is the one picked, not the old 86. The non-Chinese branch of Checkcode never takes an area code, so it stays as it is.